Two kinds of test setup are now copied between screen test classes. One is faking a camera that sees a QR code and carrying the scan result back to the screen that asked for it. The other is laying out a RecyclerView so a row can be clicked. A new retail test needs both as well. Tests should share one way to do each, and the fake camera setting should never carry over from one test into the next.

Right now PaymentTest has a private camera helper and a private scanned helper. MemberTest repeats the same steps inline. Both write the PNG from BackendServer.qrDataUri to a temp file and set the dordara.camera.image property. They then wait for ScanActivity to finish and hand its result back with returnResult. Each class also clears that property in its own @After. PaymentTest measures and lays out its coupon list by hand before clicking the first child. The retail tests need that same steps for category lists, the cart sheet and search results. Copying it a third time is the wrong direction, so I'm moving both helpers into the ScreenTest base class as protected statics: scanned(caller, code) and listItem(list, position).

Because scanned now sets the camera property from the base class, the base class's closeScreens @After should clear it too. The subclasses can then drop their own clearing of that property, and they need no cleanup they might forget. I'm keeping the same 22-character data-URI prefix strip and the same 1000-pixel exact measure, so the existing payment and member scan tests should behave as before. I'm using fully qualified names in the base class for most of the moved types, and the subclasses no longer use them, so they can drop their now-unused imports. The member QR test and the payment coupon test should still pass through the shared helpers. The new retail test then checks listItem across several lists.